In the `pack` extension on `Flow<Box>`, a local named `flow` shadows the `flow { }` builder that is used right after it, and the flag is called `stopFlow`. Both names make the code hard to follow. The local names should say plainly what they hold, with no change in behaviour.

Right now `pack` merges the source with a ticker. The ticker is `UnitFlow` that delays by `deliveryRates.defaultPaletteInterval` on each element, and a `takeWhile` on an atomic flag stops it once the source's `onCompletion` sets that flag. The merged result is stored in a local called `flow`, and then the function returns `flow { flow.collect { ... } }`. Inside that lambda, `flow` refers to the local variable while the outer call is the builder. It compiles, but a reader has to stop and work out which is which. The name `stopFlow` also describes what the flag does to the ticker rather than what it records.

I'll rename the flag to `sourceCompleted`, since it is set when the source completes, and the merged flow to `boxesAndTicks`. Then I'll update the write and the read of the flag and the `collect` call to match. The logic, the existing comments and `LogPacker` usage all stay as they are. Because this is a rename confined to locals in this function, nothing outside it needs to change and no new test is needed. Existing tests of packing and timed flushing should pass unchanged.